The message screen calls an unclear utilcode helper, e_2.a, to push its title bar below the status bar. Nobody reading the screen can tell what that call does. The same call shows up in other screens. Each one should say plainly that the title bar gets a top margin equal to the status bar height, and behave as before.

In MessageActivity.initView the first step hands binding.titleView.titleView to e_2.a. After that it sets the "消息" title, wires the back button to clickListener and builds the MessageAdapter. The name e_2 says nothing about what it does. The sibling screens (BuyRecordActivity, AboutActivity, AccountInfoActivity, ModifyPassowrdActivity) make the same call on their title views. They are being moved to BarUtils.addMarginTopEqualStatusBarHeight, and this screen should match them. So I import BarUtils in place of e_2 and call addMarginTopEqualStatusBarHeight on the same view, with nothing else in initView changing.

I won't write a local helper or move the call into BaseActivity. That would be a bigger change, and not every screen passes the same binding path (titleView.titleView here, titleBinding.titleView elsewhere). The one thing to watch is that the new call gives the same result as the old one. A quick check, by test or by eye, should confirm the message title bar sits right under the status bar once, and the margin is not added twice if initView runs again. I also still need to look for any other file that imports e_2.